The seat-selection activity and the complex list adapter are full of casts that the compiler and lint flag as redundant. These are the view casts on findViewById results, the (int) casts on View.getId(), and an explicit cast of a complex's first image to its image model type along with that now-unneeded import. The warnings bury real problems in the build output and make the code noisier to read. The aim is to clear these warnings with no change in behaviour for spinner filtering, the complex and court lists, or sans selection.

Right now initSpinner casts the findViewById result to Spinner. initHorizontalList and initHorizontalList2 cast to RecyclerView before assigning recycler_complex and recycler_courts. In the response callback that toggles a sans, v.getId() is wrapped in an (int) cast three times: once for id, and twice for resID when looking up the TextView through getResources().getIdentifier. With androidx, findViewById is generic and infers the target type from the assignment, so the view casts add nothing. getId() already returns int, so those casts are no-ops too. Lint reports every one of them as redundant.

The plan is simply to drop the casts and keep each declared type as it is. Each variable still fixes the inferred type: final Spinner, the RecyclerView fields, and int locals. The rest of the logic stays as it is, including the listallselectedId.contains(id) check, the index-based removals, and the tag handling. I am not adding @SuppressWarnings, because that would hide the warnings rather than clean up the code. In ComplexListAdapter2 the same cleanup removes the ((Image) …) cast on getImages().get(0). That is only valid if getImages() on Datum returns a list typed with the image model, which I should confirm before relying on it. Once the cast goes, the Image import is unused and should go as well.

The edge cases are mostly about type inference. If a field were declared as a supertype, inference would still compile, but I should keep the field types unchanged so nothing calls a narrower API implicitly. The try/catch placeholder fallback in the adapter stays as it is. Tests need to show nothing changed. The spinner still filters by gender, both horizontal lists still lay out, and toggling a sans still adds or removes it from the selected lists and updates its TextView status tag. The complex image should still load, or fall back to the placeholder.